The timestamp helpers in DateUtil each store the formatted date in a temporary variable named times and then return it on the next line. This adds noise to otherwise trivial methods. Tidy them so each one returns the formatted value directly, with the returned strings unchanged.

Each helper builds a new Date, creates a SimpleDateFormat with a fixed pattern such as "yyyyMMddHHmmss", "yyyyMMdd", "yyyyMM" or "yyyyMMddHHmmssSSS", formats the date into a local String called times, and returns that local. The variable is only ever assigned and returned, so it does nothing. The method names are not in what I'm looking at, and there is nothing to rename. I'll return time.format(nowTime) directly in all four methods. I'm leaving the patterns, the per-call formatter construction and the comment about the device's default time zone as they are, because this is purely a readability cleanup.

Behaviour should be identical. The same pattern is applied to the same current instant, and the formatter still uses the default time zone. No callers need to change, since the signatures and return values stay the same. If there are tests, they only need to confirm that each method's output still matches its pattern, for example that it has the right length and is all digits. Exact values can't be asserted because they depend on the clock.